The GCM callbacks in our push notification service name their Context parameter "activity", even though a service receives a plain Context and not an Activity. In onError, the second parameter is also called "rToken", though GCM passes an error identifier there. These names mislead anyone reading or extending the notification code. Please make the parameter names match what is actually passed, without changing behaviour.

In GCMIntentService, onRegistered, onUnregistered, onMessage and onError all take a Context named "activity". onMessage uses that Context to build the Intent aimed at LoginActivity and to get the PendingIntent through PendingIntent.getActivity. The name suggests it is an Activity. It is only the Context the GCM base service hands over, so a reader could wrongly think activity-only calls are allowed on it. onError has a second problem: its String is named rToken, the same as the registration token in onRegistered and onUnregistered. For errors it is an error identifier, so I'll call it errorId.

This is a rename only. I'll change "activity" to "context" in all four signatures and at both places in onMessage that use it, so the Intent and PendingIntent calls keep working. The NotificationCompat.Builder is built with "this", which stays as it is. Parameter names are not part of a Java override's signature, so the @Override annotations still hold, and no other code can depend on these names. onUnregistered and onError keep their empty bodies. No test can detect a name change. Compiling the project and checking that a GCM message still posts a notification that opens LoginActivity is enough.